In the photo detail strip, the currently selected photo is cropped to fill its thumbnail. Parts of the picture get cut off, so the user cannot see the whole image they picked. The selected item should show the full image without any fitting transformation, just as it is now shown elsewhere in the media viewer.

In DetailPhotoAdapter's convert path, when `item.getId() == selectedId` the adapter hides `detail_photo_view`, shows `detail_photo_select_view`, and loads `item.getImages()` into `selectIv` with `centerCrop()` plus `dontAnimate()`. That centerCrop is the cause: Glide scales the bitmap to fill the view and trims the overflow, so the edges of the selected image are lost. I will drop `centerCrop()` and call `dontTransform()` instead, keeping `dontAnimate()`. This stops Glide from applying any transformation, so the ImageView's own scaleType decides how the image fits. I want that to be fitCenter or similar, so I still need to check that `selectIv`'s layout sets it.

I am not switching to `fitCenter()` in code. That would still be a Glide transformation, and the media loader fragment's request is moving to dontAnimate plus dontTransform, so matching it keeps the behaviour consistent. The unselected branch stays unchanged. The casts to RequestBuilder are unclear but harmless, so I will leave them. A test should check that a selected item shows the whole image uncropped and that unselected thumbnails look as before.